The token cache accessors in PreferenceStorage are misspelled as getTaken and saveTaken, with a parameter named taken. Callers and tests inherit the typo, which makes the token code harder to search and read. They should be spelled "token" throughout, and behaviour should not change.

PreferenceStorage keeps access tokens in the FILENAME_TOKEN shared preferences, keyed by KEY_TOKEN plus the IMSI. getTaken reads that entry and returns null when it is missing. saveTaken writes it with commit, and only when both the imsi and the value are non-empty. The only problem is the spelling. I am renaming the methods to getToken and saveToken and the parameter to token. The preferences file name, the key prefix, the empty-string guard and the commit stay exactly as they are, so tokens already cached on devices are still found after the update.

Because this is a public static API, every caller has to move in the same step. That covers EgameSns.fetchToken and the -301/-302 refresh handlers, plus the session test. The same spelling runs through GetTakenTask and GetTakenDelegate, and through the imis field, so I will rename those alongside. The existing session tests already pin the behaviour: a successful init stores a token that equals EgameSns.accessToken, and a wrong secret leaves getToken returning null. Those tests only need the new names.